Several supply reservation and quick-action helpers use placeholder local names such as `param`, `action1`/`action2` and `actions1`. These names hide what each value holds and make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `getCheckBoxGroupInitialValues`, the local `param` is built from the checkbox group's options. Each option becomes a pair keyed by its `supplyEgdsCheckBox.name`, or an empty pair when there is no name, and the result is turned into a mutable map and wrapped in `MapValueInput`. The name `param` says nothing about what the map holds. Since it maps checkbox names to their state, `checkBoxStates` fits. The same cleanup applies in the carousel action container, where `action1`/`action2` become the call and message track events. It also applies in the payment schedule sections, where `actions1` becomes `actionList` in one place and `actionsFragment` in another.

This is a pure rename. The logic stays untouched, including the empty-pair fallback, which can collapse several unnamed options onto one key. Each rename is local, so no callers change. A test, if any is added, should pin down that the map contents and the `MapValueInput` value are unchanged for named and unnamed options.